The request classes get their callback types from a scattered mix of packages, such as net.listener, http.callback3 and ApiCallback in util. The version request should follow the same consolidated callback layout as the other request classes, so the module builds consistently after the reorganisation.

Today AppVersionRequest imports ResultCallback from com.zendero.user.net.listener, probably for the versionCallback it reports to. In onTextReady it calls ApiClient.getDefaultInstance().get("marketing/ctnversion/getByType/2", ...) with an anonymous ApiCallback<AppVersionEntity> from util. The sibling requests in this package (TokenRequest, PlusInfoRequest, RegisterRequest, SetNameRequest and others) are moving to the same layout. The outward-facing ResultCallback comes from com.zendero.user.callback3. The network-level callback passed to ApiClient becomes a ResultCallback in com.zendero.user.util, taking over from ApiCallback. Whether ApiClient's get signature already accepts that type still needs a look.

Both types now share the simple name ResultCallback, and Java has no import aliasing. So I keep the import for the callback3 one, which is the caller-facing contract. I fully qualify the util one at its single use in the anonymous class. This keeps the edit small, and I apply the same pattern across every request class. onSuccess still forwards the bean with code 1. A compile of the whole request package is the main check. A test should confirm that a successful version fetch still reaches versionCallback.onSuccess(1, bean).